The words milestone popup no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the words-info model, the sound type, the view-model argument and language properties, the resource payload, and the system-bar helper. It also still depends on the viral-loops share helper. The popup should work as before. Tapping share opens the system share sheet with the milestone message: word count, language name, the model's progress figure and the share link. The right translation should still show, and the dark system bars should still be applied.

Today the fragment builds its view model lazily from a Koin qualifier taken from the arguments and then passes the bundle in through initArguments. When the words-info resource succeeds, it reads resource.data, casts it to WordsInfoModel and hands a formatted string to Share.showShareChooser. The text language is chosen from viewModel.interfaceLang, and the translation is matched against viewModel.learningLang.id. In onShown it recolours the bars with setSystemBarsColors. The view model now takes a WordsMilestoneRepository instead of StudyRepository, and WordsInfoModel lives under common.wordStatsInfo. The fragment's imports and member accesses have fallen out of step with that, so the fix here is mostly alignment.

For sharing, I could pull the viral-loops module back in, but the popup only needs a plain-text chooser. So I build it directly: an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wrapped in Intent.createChooser with no title, and passed to startActivity. This removes the dependency on Share. It also replaces getS with the framework getString, which takes format arguments the same way. The format order stays count, language text, third value, link. The third value becomes model.percentage, because summary is not what the relocated model provides. The link now comes from viewModel.getShareLink(). The y6 placeholders still need a look to confirm that slot reads naturally with a percentage.

On languages, the view model now exposes blang and flang. The comment on the big when says the choice follows the interface language, so blang is probably the interface side and replaces interfaceLang. flang replaces learningLang in the translation filter. That filter still requires a non-null translation.blang equal to the learning language id. If nothing matches, the title and subtitle keep their layout text. The when over SpeaklyLanguage has no else branch, and I leave its entries alone. Arguments are assigned through the arguments property inside the same lazy block, so they still reach the view model only on first access. The success branch reads payload and keeps the unsafe cast to WordsInfoModel, which throws if the data is a different type.

The system-bar call maps to applySystemBars with colour resources g0 for both bars. The old flags were statusBarTextDark = false and navigationBarDark = true. The new parameters are lightStatusBar and lightNavigationBar, and I carry over false and true. The status flag seems consistent in spirit, but "dark" and "light" read as opposites for the navigation bar. I need to check applySystemBars's semantics before settling that value, so the bar icons stay as they are today.

Elsewhere, the Sound import now comes from core.audioutils.player, and playSound must still accept that type. The DI module that provides WordsMilestonePopupViewModel has to supply a WordsMilestoneRepository. Whatever produces the words-info resource should emit a WordsInfoModel with percentage populated.

A test should launch the fragment and trigger the share. It should pin down that the started intent is a chooser wrapping ACTION_SEND with type text/plain. It should check that EXTRA_TEXT equals y6 formatted with the count, the language string picked from blang, the percentage and the link. It should cover translation selection against flang.id, including the no-match case where layout text stays. It should cover the failure and loading branches showing their messages. Finally, it should verify the bar colours and light-icon flags after onShown.